The I-signal triggering reference implementation in the fibex core communication package cannot tell which adaptive-platform signal-based mapping owns it. A reference can sit inside an event element, field or method to I-signal triggering mapping, for example as a field's getter call signal or a method's return signal. Today nothing on the reference reports or sets that owner. Navigation from the reference back up to its mapping should work for every one of these roles, with the same read and write access checks and change events as other owner relations. Tools can then walk the model in both directions.

Today the reference class ends after the `setRefTarget` override, which hands the target to `setSingleRefTarget`. It has no accessor for the signal-based mapping classes in the adaptive platform's service-interface-element-to-signal-mapping package, and it does not import them. The interface `MIISignalTriggeringARRef` probably now declares owner accessors for these roles, along with matching `..._OWNER_RELATION_INFO` constants. If so, the class fails to compile or fails its contract until it implements them. That interface side still needs a look, but the constant names I plan to use have to line up with it.

There are eight roles. The event-element mapping has one, `iSignalTriggering`. The field mapping has five: `getterCallSignal`, `getterReturnSignal`, `notifierSignalTriggering`, `setterCallSignal` and `setterReturnSignal`. The method mapping has two, `callSignalTriggering` and `returnSignalTriggering`. Each role gets its own getter and setter, keyed by a role string of the form `<mapping>_<feature>_Owner`. I am sticking with one method pair per role instead of a generic owner lookup that takes a role argument. The sibling ARRef classes in this change follow the same per-role shape, for example the synchronized time-base owners on the global time master and slave refs, and the UDP NM cluster owner. The per-role shape also keeps callers typed against the right mapping interface.

Each getter first calls `checkExists()`. It returns `_mdfElementOwner`, cast to the mapping type, only when four things hold. The current parent role must be that exact role, the owner must be non-null, `hasReadAccess` must pass for the role, and the owner's own `hasReadAccess()` must pass. Otherwise it returns null. The cast comes after the `isCurrentParentRole` check, so the owner has the expected type whenever the cast runs. A reference owned under a different role returns null from every other getter.

Each setter returns silently when `hasWriteAccess` fails for its role. It computes the old value only if this role is the current parent role, and null otherwise. When the new value differs, it calls `mdfSetElementOwner` with the role's relation-info constant. It fires `firePropertySet` only when `needEvent()` is true. This leads to some edge cases. Setting null while the reference sits under a different role compares null to null and does nothing, so it does not strip another role's ownership. Setting a non-null owner while the reference is held under another role re-parents it, and the event reports null as the old value. Setting the same owner again fires no event.

The setters change only this end. The mapping classes have no implementation in this package that would keep the other end in step, so the javadoc on each setter says so. Keeping the inverse in step stays with whoever owns the mapping containment. I need three new imports for the mapping interfaces, and I leave `setRefTarget` and the rest of the class alone.

A test should give a reference a field mapping as owner under `setterCallSignal` and check four things. That getter returns the mapping, the other seven getters return null, and a denied write access leaves the owner unchanged with no event. Re-setting the same value fires nothing, and clearing with null fires one event whose old value is the mapping. One round trip for each of the three mapping types would catch a mismatched role string or relation constant.